In the auction publishing screen, the code uses bare magic numbers where named values already exist: the photo-picker and camera request codes are hard-coded, as are the API level and the WebView mixed-content setting. This makes the code hard to read and lets it drift from its source values. The wanted outcome is readable code with no change in behaviour.

In onActivityResult, PublishAuctionActivity switches on the literals 8264 and 8265 for the gallery and camera results. The camera branch already reads BitmapUtils.tempFile, so BitmapUtils is probably also what launches these intents. If so, the literals silently duplicate its request codes, and they break if those codes ever change. I plan to switch on BitmapUtils.REQUEST_PHOTO and BitmapUtils.REQUEST_CAMERA. I still need to confirm those constants exist, equal 8264 and 8265, and are compile-time constants, because a Java case label rejects anything else.

In the WebView setup, the check is SDK_INT >= 21 with setMixedContentMode(0) and a trailing comment naming the constant. I will use Build.VERSION_CODES.LOLLIPOP and WebSettings.MIXED_CONTENT_ALWAYS_ALLOW directly, which makes the comment redundant. The same tidy-up applies in HomeFragment. A test should pin down that picking a photo and taking a picture both still reach invokeUpload with the right Uri.